The event handlers in AuthPresenter and several sibling presenters and controllers wrap fields in casts to the exact type those fields already have, such as the event's type enum or the current AuthView. This noise hides what the handlers actually do. Remove the redundant casts without changing any behaviour.

In handleEvent, AuthPresenter casts action.type to AuthAction.Type before calling ordinal(), and casts AuthViewHolder.current to AuthView before the null check in case 6. Both casts are probably no-ops, because the fields are already declared with those types. The same pattern shows up in CompanySelectController, ProfileSelectController, TimeZoneController, CardFormPresenter, CreditCardsPresenter, RestrictionsView and SettingsView, so I plan to clean them all up together. Dropping the casts keeps every switch, ordinal comparison and equals call reading the same value, so dispatch does not change.

I keep the downcasts from FormEvent or UserIntent to the concrete event class, since those do narrow the type. I also keep the payload casts like (String) action.payload, because payloads are typed as Object. Before I drop any cast, I need to confirm that each field's declared type matches the cast type, or the build breaks. The existing handler tests should still pass unchanged. In particular, case 6 should still drop the message when no AuthView is current.